The click-action classes, including ThemePreviewAction, are declared only as bare () -> Unit functions. Code that expects the project's shared action-callback type cannot accept them. They should all share one common action-callback type so any of them can be passed where that type is expected.

Right now ThemePreviewAction implements the Kotlin function type () -> Unit directly. Its invoke() switches on behaviorType and runs a branch against the ThemePreviewFragment. That works for callers taking a plain lambda, but the project is moving its action classes onto one shared callback type. Files that imported app.callbacks.ActionCallback now import functions.ActionCallback, and MoveToPremiumFunction, FeedbackActions and SortChangeAction switch their supertype to functions.ActionCallback. ThemePreviewAction has to follow so it can be handed to the same consumers.

I import functions.ActionCallback and replace the () -> Unit supertype with it. The invoke() override and the body that switches on behaviorType stay as they are. This probably relies on ActionCallback declaring invoke() with no arguments and a Unit return, ideally as a subtype of () -> Unit so existing lambda callers still compile, but I need to check its declaration. Any caller passing a ThemePreviewAction should still compile after the switch. A test should confirm that each behaviorType triggers the same fragment behavior as before when called through the ActionCallback type.